With sequential loading, a resource that is requested while a pass is already running, at an index the pass has already moved past, never gets loaded. The pass reaches the last index, the load is reported as finished, and getResource still returns nothing for that index. Loaders ask for what they need at any time, so this leaves gaps. A pass should only count as finished once every requested resource is actually present.

Right now, when loadNext reaches the last index, whether by skipping bytes or by loading the resource, it sets loadedCount to staticCount + dynamicCount and so declares the whole load done. It never checks the requested flags against the resources array. Because the pass only moves forward through the package stream, a request(55) that arrives while the cursor is past 55 is skipped for good. I want a single place that both end-of-pass branches call. It looks for any index that is requested but still null. If it finds one, and loadedCount is still below the total, it starts the pass again from the first package through loadResourcesFrom(currentPrefix) and puts back the saved loadedCount. That way progress is not lost, and the already loaded entries are probably skipped on the second pass. If nothing is missing, or the count has already reached the total, it marks the load done as before. I prefer this to seeking backwards because the stream only moves forward, and restarting from the first package reuses the code path that already exists.

Restarting calls loadResourcesFrom while a stream from the finished pass is still open. That function then opens the first package again and would leak the old stream. It has to close currentStream when it is not null before opening the next one. The test builds a ResourceManager in sequential mode with a zero time slice, so each call does one resource. It requests 155 and 366, starts loading, calls loadNext once, and then requests 55. After a bounded number of loadNext calls it should no longer be loading, and getResource(55) should not be null.